The video list presenter, like several other presenters (video comments, VIP store, offline courses, preferred agencies, search), builds its RxJava request chains with two calls named `q0` and `p5`. It is unclear what those names mean. Anyone reading or changing the networking code has to guess that they apply schedulers and subscribe. Every request chain should say plainly, in the library's usual vocabulary, that it applies the shared schedulers and subscribes the HTTP callback. The request behaviour and view callbacks must not change, and the presenters must still build against the RxJava API the project uses.

Every request method in this presenter follows the same chain. `getVideoDetails`, `getVideoList`, the comment post, `postLikeStatus`, `realViewedCount`, `setLikeVideo` and `setNoLikeVideo` all take an observable from `mApi` and call `q0(RxSchedulers.applySchedulers())` on it. They then call `p5(new HttpSubscribe<...>() {...})` and pass the result to `addSubscribe`. From the argument types, `q0` takes the transformer that `RxSchedulers.applySchedulers()` returns, and `p5` takes the subscriber and returns whatever `addSubscribe` keeps for later disposal. Those are the jobs of RxJava's `compose` and `subscribe`. The names `q0` and `p5` say nothing about that, and it is unclear whether they still resolve against the RxJava version the project depends on. I need to check that.

The fix is to call the operators by their real names: `compose(RxSchedulers.applySchedulers())`, then `subscribe(new HttpSubscribe<...>())`. I also looked at two alternatives. A small helper in `BasePresenter3` could wrap "apply schedulers and subscribe" in one call, but that is a new abstraction and a wider refactor than the problem needs. Leaving the names alone and adding comments would keep a dependency on names whose meaning and origin are unclear. Renaming at the call sites keeps each chain's shape as it is and is easy to review.

Behaviour should stay exactly the same. The anonymous `HttpSubscribe` subclasses keep their `onFailed` and `onSucceed` bodies. The `isAttach()` guards stay in place. So do the JSON `RequestBody` construction with `application/json; charset=utf-8`, the `userId + ""` conversion in `setNoLikeVideo`, and the empty failure handling in `realViewedCount`. I am not going to change the callback semantics the existing comments describe, such as what the view receives on failure. That is a separate question from naming.

Generic type inference needs some care. In this file `applySchedulers()` is called without a type witness. In other presenters, for example `Vip4StorePresenter`, `OfflineCoursePresenter`, `VipOnlinePresenter` and `Vip4Presenter`, it is called with an explicit one like `RxSchedulers.<Result<Vip4StoreBean>>applySchedulers()`. I will keep each call site's form exactly as it is, so inference still works the way it does now. `compose` should infer the same types that the transformer argument already fixes. I also need to check that `subscribe` with an `HttpSubscribe` returns the type `addSubscribe` accepts. `Vip4Presenter.getVipSetting` uses `LoadingHttpSubscribe` instead of `HttpSubscribe`, so that overload has to resolve too. `PreferredAgencyPresenter` chains everything on one line, which is fine because only the method names change.

The same pattern runs through many presenters besides this one, including `VideoListCommentPresenter` and `SearchListPresenter`. I will rename every occurrence together so the code base never mixes both spellings. After that I will search the project for any remaining `.q0(` or `.p5(` calls on observables. I also want to check whether `RxSchedulers`, `HttpSubscribe` or `BasePresenter3` use those names internally.

For tests, the main check is that all presenters compile against the project's RxJava dependency. On top of that, a presenter test with a mocked API returning an immediate observable, plus a mocked attached view, should pin down behaviour. For `getVideoList`, a successful response should reach the view's list callback with the pager unchanged. A failed response should reach the failure path. When the view is detached, neither callback should fire. A similar test for `realViewedCount` should confirm that an error does not propagate. Each call should also register its subscription through `addSubscribe`.